The home banner header keeps auto-scrolling after the view leaves the window, and it does not resume when the view is attached again. When the banner data no longer calls for scrolling, leftover auto-scroll and looping state also stays active. The banner should scroll only while it is attached and has data that warrants it, to avoid stray work and odd page jumps.

Right now `autoScrollHandler` keeps posting message 888 regardless of whether the view is still in a window. Nothing stops it on detach, so the handler keeps driving `scrollLayout` off-screen and probably holds the view alive longer than it should. I'll tie scrolling to the attach lifecycle. In `onAttachedToWindow` I'll call `startAutoScroll()`. In `onDetachedFromWindow` I'll clear `autoScrolling` and remove message 888. That lets a header that gets detached and re-attached, for example when recycled in a list, start again cleanly. I'm using the lifecycle hooks instead of asking callers to stop it, because the view owns the handler.

The data-setting method has a branch that sets up the page listener and indicator. When that branch is skipped, which is probably the case of too few items, the earlier state from a previous call never gets reset. There I'll turn off `autoScrollEnabled`, `autoScrolling` and `scrollLayout.loop`, and drop pending 888 messages. I still need to confirm that `startAutoScroll` respects `autoScrollEnabled`, so attaching does not restart a disabled banner. Tests should check that detaching leaves no queued 888 message and that re-attaching resumes. They should also check that switching to data that doesn't scroll stops looping and scrolling.